Across the portal's task and job code, schedule types are written as bare integers: 1, 2, 3, 4 and 5. Nobody reading or reviewing that code can tell what a value means without chasing comments or the task manager's internals. Mismatches are easy to make and hard to spot, for example between the type a client sets and the type its list query filters on. The portal code should refer to schedule types by name, using the task manager's own definitions. Stored values and behavior must stay exactly as they are.

In MxTaskScheduleParams, myScheduleType defaults to 5, described as a manual schedule. setScheduleType maps the UI strings onto literals. "periodical" becomes 4. "once" also becomes 4, with myIsRunOnce set to true. "meetCriteria" becomes 1, "notMeetCriteria" becomes 2, and "manual" becomes 5. The same numbers show up in MxTaskListHouse's TaskFilter, in the criteria-driven checks in MxTaskList and MxTaskWizardInstance, and in the switch that saves periodical schedules. They also appear in ActionOnEventsClient's create, modify and list calls, in MxTaskResultInfo's next-run logic, and in MyCustomToolsUIBean's "run now" check, which uses 3. Some files carry their own comment saying what their number means, and that is fragile.

The task manager already has ScheduleTypesIfc. I'll import it and use SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_RUN_NOW, SCHEDULE_PERIODIC and SCHEDULE_MANUAL. Those are the core's own definitions, so I prefer them to local per-class constants or a portal-side enum, which would just duplicate the mapping. The wizard's switch uses case SCHEDULE_PERIODIC, so that constant has to be a compile-time int. Before relying on it I should check that each constant's value matches the literal it replaces, since the point is no behavioral change. I'm only assuming the values line up.

Run-once still shares the periodic code and is told apart only by myIsRunOnce. I leave that alone. An unrecognized string still leaves the type untouched. The Javadoc and comments still cite the raw numbers and probably deserve updating. A test should confirm that each UI string yields the same stored integer as before, that the default is manual, and that ActionOnEventsClient's set and filter types still agree.